The tracer UI test has a leftover debug line: the helper that samples the centre pixel writes a PNG to /tmp and prints the red value on every call. It should sample quietly. The check that the photo is drawn inverted is also weak. It samples the centre while the tool actions are still on screen, instead of hiding them the way a user would with volume up and checking the bare photo. The test should hide the actions, confirm the inverted centre, bring the actions back and carry on. It should also stop copying the key-sending code between tests.

The `centre(scenario)` helper draws the decor view into a bitmap and reads the red channel at the middle pixel. It then compresses that bitmap into a PNG file under /tmp and prints "DBG red=…". That is debug scaffolding. It writes outside the app sandbox on every poll of `waitUntil` and clutters the log, so I drop that line and leave the sampling untouched. In the flip/invert flow, the test waits for the centre red above 0x80 right after tapping the tools, while the actions overlay is still shown. I'd rather assert on the bare canvas. Volume up is the user's way to hide the actions, so the test should drive it.

The lock test already sends a volume key through `View.dispatchUnhandledKeyEvent`, called by reflection on the decor view. That is how the window passes on a key no view consumes. I lift that into a private `press(scenario, keyCode)` helper and reuse it, once for volume down in the lock test and twice for volume up in the invert check. Reflection stays because the method isn't public. A real instrumentation key injection would probably get consumed or routed differently, so keeping the existing route avoids a behaviour change.

The new sequence is: tap "CLOSE TOOLS" so the tools sheet is gone, press volume up, wait until "MORE TOOLS" is gone, then wait up to 10 seconds for the centre red above 0x80. After that, press volume up again, wait for "MORE TOOLS" to return and tap it, so the following "Background" step finds the tools open as before. The case to watch is that the second volume up really toggles the actions back rather than doing something else. Waiting on `waitFor("MORE TOOLS")` pins that down. The assertions that matter are that volume up hides the actions, that the inverted photo's centre turns light, and that a second press restores the actions.